The sheet composables in the screens reach the bottom-sheet helpers through `SheetKit`, a type alias that points at `Sheets`. Having two names for one holder is confusing to read and to search. The alias should go away, and every screen should call the sheet helpers directly on `Sheets`. Sheet behaviour and the arguments passed must stay exactly as they are.

Right now `ActivitySheet` and `PaymentDetailsSheet` call `SheetKit.BottomSheet`. Elsewhere, `PackageDetailsScreen` calls `SheetKit.rememberSheetState`. `SheetKit` is only a typealias for `Sheets`, and `BottomSheet` is declared as an extension on `Sheets`, so the alias adds nothing. I'm dropping the alias and rewriting its doc comment to fit the extension functions. Once the alias is gone, every remaining `SheetKit.` reference fails to compile. So in this file I switch both call sites to `Sheets.BottomSheet`, and `PackageDetailsScreen` switches to `Sheets.rememberSheetState`. I'll grep the project for any other `SheetKit` uses before removing the alias.

Only the receiver name changes. The argument lists stay identical: the shape, the colors, the drag handle, the composable lambda, and the packed flag words such as `((effectiveFlags shr 6) and 0xe) or 0x30000000 or (shifted and 0x70) or (shifted and 0x380)` along with 384 and 3528. The comments explaining the bit shifts still hold because the slot layout is untouched. No behaviour changes, so the main test is that the build compiles. An existing UI check that both sheets still open and dismiss would confirm nothing regressed.